The drag listener types sit in several different packages across the matching, sorting, vocab and choice-set code. This file still imports `DragAndDropListener` and `DragListener` from the old matching drag package. Every caller should use one shared location so the assessment module builds against a single definition.

Right now this file imports `DragAndDropListener` and `DragListener` from `com.dratetia.assessment.matching.drag`. Other files refer to the same names under `matching.listeners`, `matching.listener` and `matching.dragdrop`, so references are scattered. The listeners are being consolidated under `com.dratetia.assessment.o1.drag`, and the sorting adapter, matching and sorting views, vocab card and choice-set listener are all being pointed there. If this file keeps the old import, it probably stops compiling once the old package is gone.

The fix is only to repoint the two imports. I leave the call sites alone, assuming the relocated types keep the same names and members, though I should check the signatures used here against `o1.drag`. I'd rather not add a typealias in the old package, because that would keep the scattered layout alive. Other files in the same effort also move `CirclePageIndicator` and change `ThemeSettings` to the `currentTheme` property, so I should look at whether this file touches either of those. A clean module build is the real check. A drag interaction test would confirm the behaviour is unchanged.